In the binding implementation for the dismissable ad item, the local variable that holds the station's tint color has a long, misleading name. It suggests the dismiss button's image-tint adapter rather than the value it stores, which is `station.getTintColor()`. The other binding implementations also name this value inconsistently. I want the name to describe the value so these classes read the same way and are easier to maintain.

Right now the `executeBindings` method of `AdItemDismissableLayoutBindingImpl` sets an int to 0. When the station is not null it reads `station.getTintColor()` into that int. Under the 0x9 dirty-flag check it passes the value to `ImageViewBindings.setImageTintInt` for `dismissButton`. The variable is named after the call site, as in "ImageViewBindingsImplementationsSetImageTintIntDismissButton…", not after the value. That hides what it actually holds. Sibling bindings use other forms such as `station_int_tintColor` or names built from unrelated handler paths.

I'll rename it to `stationGetTintColor`. That name matches the expression it reads and matches what the subscription and station-contact bindings now use. Other bindings that read through a view model get names like `viewModelStationValueGetTintColor`. The change is purely a rename of three references in one method: the declaration, the assignment and the adapter call. The default of 0 for a null station stays the same, and so do the dirty-flag masks and the click listener reuse. No test should notice a difference. At most, a check could confirm that `dismissButton` still gets a tint of 0 with a null station and the station's tint otherwise.